When several tests each set up a remote config through the test helper, one test's FlurryConfig state and registered listeners carry over into the next test. Each setup should behave like a fresh app process, with a clean remote config client, so tests stay independent.

Right now `RemoteConfigFile.use(dir, force, versionCode)` only writes a `remote-config.properties` file into the given directory with the update line and the other entries. The FlurryConfig singleton is never touched. That means the instance a previous test created, along with any listeners it registered, survives into later tests. Those stale listeners can fire or interfere, which is not what a new app process would see. I can't call any public reset on FlurryConfig, so I'll clear its static `sInstance` field through reflection before writing the file. The next `getInstance` call then builds a fresh client.

Reflection throws `NoSuchFieldException` and `IllegalAccessException`, so the signature widens from `IOException` to `Exception`. Callers that declare or catch only `IOException` probably need a look. If the field name is wrong, the failure is loud rather than silent. A test should register a listener in one setup and then confirm it is gone after a second `use` call.